The city-image and country-image entries in this screen's menu hand their content to the info screen through a method name that the info screen no longer provides under that name, so these two entries are out of step with it. They should go back to opening the info screen with the city or country details as before.

In the two menu cases that open the info screen, the city case and the country case, I build a content Vector of Item2 entries. Those entries are the name, the "showimg" label, and either the city's primary value or "country.txt". I then pass it to infoScreen.setContent with the "cityimg" or "countryimg" tag and make the info screen current. Other files are being renamed alongside this one, such as loader methods, DataLoader.copyMatchingIndex and scrollOffset. So the info screen's entry point is probably being renamed to show, and these calls have to follow or they will no longer compile.

I am only swapping the method name. The arguments (this, content, the tag) and the setCurrent call that follows stay the same. I will look elsewhere in the project for any other setContent callers on infoScreen so nothing is left pointing at the old name. A build, plus opening both the city and the country image entries, should confirm that the info screen shows the expected rows.